Several list adapters draw the same two-line row (a name plus one line of detail), but the shared helper lives in the work module while other modules copy the row code by hand. All of them should use one shared row in the base layer. The expense-account rows should show approval status as readable text.

Today ExpenseAccountAdapter extends TextRowAdapter from com.quavivex.work. It overrides title() just to cast to ExpenseAccount and return getName(). Note, task statistics and financial field adapters do the same, and the project and work-setting adapters build their own holders. I'm moving all of them onto the new base TwoLineAdapter. Its default title() casts to Entity and calls getName(), so the per-class title override goes away. I still need to confirm that ExpenseAccount is an Entity, or that cast fails at runtime. This row has no action control, so I pass a null callback and keep the default item_two_line layout.

I'm pulling the approval mapping into a package-private static stateText(long), probably for use from text(). It maps 1 to 已批准 and 2 to 已驳回. Every other value, including 0 and any unexpected code, reads 待审批. A small unit test should pin those three outputs plus one out-of-range value. Once the last subclass is gone, TextRowAdapter's remaining users still need a look before it can be deleted.